On the invite share screen, the share button does nothing useful for the picture the user is looking at. After swiping to another invite poster and choosing WeChat, the poster on screen should be the one shared, so users can pick which image to send.

Today the share screen only reacts to the copy button inside onViewClicked. Tapping tv_share probably falls through with no matching case, so the chooser never opens or uses a stale shareUrl. The screen already holds the poster URLs in loopBeens and shows them in viewPager. The fix is to take loopBeens.get(viewPager.getCurrentItem()) as shareUrl and then open the existing bottom share window. Reading the pager position at click time, rather than updating shareUrl on page changes, means the choice always matches what is on screen. If loopBeens is null or empty, the tap should do nothing instead of throwing.

The invite test should pin this down. It swipes the pager to the second item, taps share, picks wechat_item in the dialog, and expects the "-2.png" URL to reach the share call. After that, copy still has to put the invite text with the code on the clipboard.